Choosing an image file with an unsupported extension in the preferences editor throws away the image already loaded, and it leaves the editor flagged as changed. Also, the input file stays open if copying it fails. The prior image and its changed state should survive a rejected file, and the file should always be closed.

Today loadImage reads the chosen file into a byte stream, replaces _imageBuffer with the new bytes, calls setDirty and sets _imageDirty to true before it checks the extension. If the name ends in neither known suffix, it logs an error and sets _imageBuffer to null. _imageDirty stays true, so saveImageChanges probably writes out an empty image, and whatever image was there before is lost. Separately, fin.close() only runs after a successful copy, so an IOException from Util.copyFile leaks the stream.

I could move the extension check ahead of the read. But the existing flow assigns _imgExtension alongside the buffer, so the smaller fix is to remember the old buffer and old dirty flag before assigning, and restore both in the unknown-extension branch. The copy goes into try/finally so the stream is always closed. setDirty on the outer editor does nothing, per the comment, so it does not need undoing. A test should load a valid image, then a file such as "x.txt", and check that the buffer and dirty flag are what they were before.